The bank picker screen no longer builds against the rest of the app. Its layout ids for the list and the letter side bar have changed. So have the list-row model, the bank model and the view contract the presenter calls into. The Kotlin activity still uses the old names and signatures. The screen needs to compile and behave exactly as before. It shows a "常用银行" section, then banks grouped under letter headers, and a "搜索结果" section for searches. A side-bar letter jumps to its group, and tapping a bank returns it to the caller. Header rows must stay unselectable.

Right now the activity binds the recycler and the side bar through R.id.recycler and R.id.side. It reads and writes the header flag on DetailItemBean as isTitle, and groups banks by BankBean.initial. The side-bar listener finds a group by destructuring each row with `val (_, text)`, which only works while DetailItemBean provides a component2 that happens to be the text. The view callbacks (showBanks, showBankSearch, showBankList, showError, showWarning, showMessage) are declared with non-null MutableList and String parameters. None of this matches the current layout, models or contract any more, so the file fails to compile. The same kind of drift shows up in the other activities being adjusted alongside it.

The layout now exposes the list as detail_recycler and the side bar as side_bar, so the two @BindView ids have to follow. DetailItemBean's flag is now reached as `title`, not `isTitle`, and the row no longer destructures. In the side-bar loop I read `mAllList[i].text` directly, which is clearer anyway than relying on component order. I also reword the comment to say "text" and drop "second component". The bank's grouping letter is now exposed as a property named `a`. The name is unclear to me, but it is what the model offers, so the grouping in showBankSearch uses it for the comparison with mCurrentTitle and for the header's extra and text.

The contract methods now hand over nullable `List<BankBean>?` and `String?`, so the overrides must match those signatures exactly or they won't override anything. I could make each callback tolerate null by returning early or substituting an empty list. That would quietly change behaviour, though, and the other activities in this sweep mostly keep the existing assumption that the presenter delivers real values, using `!!`. I'll do the same here for consistency and keep the logic otherwise untouched. The cost is that a null list or message from the presenter would now crash at the `!!` instead of failing at compile time. That path deserves a look in the presenter.

Collections.sort now receives a read-only Kotlin List type. It compiles, but it sorts in place, so the runtime object has to be mutable. Probably the presenter builds an ArrayList, and I should confirm that. The grouping still depends on the sort placing equal letters together. Because mCurrentTitle starts as the common-bank title, the first sorted bank still opens a header. The tap handler keeps skipping rows whose `title` flag is set, and it still passes the bank back under "key_intent".

Beyond this file, other screens need the same kind of update, and some of it is visible already. Popups are now shown with showPopupWindow, AppManager is reached through `instance`, a few binding ids are renamed, and string callbacks become nullable. The remaining unseen files likely need similar treatment. I should grep for leftover isTitle, initial and showPopup usages.

A test should pin down the list shape. The list starts with a "常用银行" header followed by its banks. After a search result arrives, a new header appears exactly when the sorted letter changes. Selecting a side-bar letter scrolls the matching header to offset 0. Tapping a header does nothing, while tapping a bank row finishes with that bank. The search list should start with a single "搜索结果" header.